Pinned shortcuts cannot sit in the dock today. A dock slot holds only an app, a folder, the app chooser or nothing. Users want to put a pinned shortcut in a dock slot and start it with a tap, just as they start apps there.

Right now the dock tap handler in FlowAdapter.get launches an AppDockItem through viewModel.home.launchApp. It opens a NamedDockItem's folder by name. Other items fall through to the chooser or empty-slot branches. A shortcut item has no branch, so it has to be added. Stored keys also need to resolve to shortcuts: HomeUiState.dockItem should read "shortcut:" plus an id and match it against the launcher's pinned ShortcutInfo list. That list has to be passed into build, and probably the view model's combine has to supply it.

Several places start shortcuts directly through LauncherApps.startShortcut, for example AddAppsLambda and ContextActionFactory. I'd rather not copy that call a third time. I'm routing every caller through a single ShortcutViewModel.start(context, shortcut), so any future handling, such as catching a failed start, lives in one place. If a pinned shortcut has been removed, no item matches its key and the slot resolves to null. A test should pin down key parsing, the ordering of the shortcut branch before the app fallback, and the tap dispatch.